Several Compose screens, TokenDetailHelpers among them, declare the Hilt-backed factory they obtain from rememberHiltViewModelFactory as a project-local ViewModelFactory. The factory should be typed as the standard AndroidX lifecycle factory so these call sites match what the lifecycle view-model lookup expects and compile consistently.

In TokenDetailHelpers the composable checks for a ViewModelStoreOwner and bails out with a logged error if none is present. It then builds a factory through ComposeHelpers3.rememberHiltViewModelFactory, stores it in a variable of type ViewModelFactory, and passes it with the creation extras to ViewModelProviderKt.viewModel to get a TokenViewModel. The declared ViewModelFactory type is the problem. It probably does not line up with what rememberHiltViewModelFactory returns, or with what the viewModel lookup takes. The same pattern repeats across many composables.

The narrowest fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. Nothing else in the call changes. I am not adding a cast or a wrapper, and I am not changing the helper's signature. The other screens using this pattern need the same edit at each declaration, including WalletComposablesKt, StatusCards, RecentSearchKt and StorageMotionUtils. A compile of these files is the real check, together with confirming that TokenViewModel still resolves from the current owner.